The results list adapter does not fit the rest of the app. It inflates its title, app-name and title-with-icon rows through an unclear helper instead of the standard data binding inflation. It also refers to holder fields and click listener classes by names that no longer match the holder classes and the result package. The adapter should build cleanly against the standard data binding library, the current holder field names and the listeners in the result package. The rows should look and behave as they do now: same text, same colouring, and the same click handling per item.

Today `onCreateViewHolder` inflates three row types (TITLE, APP_NAME, TITLE_WITH_ICON) through `c.l.e_2.b(...)`. It is unclear what that is. It takes the same arguments as a data binding inflate and returns something that is cast to the generated binding type. In `onBindViewHolder` the date, details and qty/number holders are reached through fields like `dateText`, `qtyText`, `numberText`, `firstText2` and `endText2`. The app-name and report rows get `AppNameClickListener` and `TitleWithIconClickListener` from `app.screens.extra`.

The binding classes are now written out. `TitleItemBinding`, `AppNameItemBinding` and `TitleWithIconItemBinding` are abstract `ViewDataBinding` subclasses, and their `...Impl` classes live under `app.lottery.core.databinding`. So the natural entry point is `DataBindingUtil.inflate` with the same inflater, layout id, parent and `false`. The casts stay as they are. I don't want to keep a private helper alive for one adapter when the library call already does the job. The holder fields are moving to shorter names: `date`, `qty`, `number`, `first`, `end`, `firstTwo` and `endTwo`. The click listeners now come from `app.result.extra` as `MoneyClickListener` and `RangeClickListener`. The adapter has to follow all of these renames or it won't compile.

I could keep the old field names as aliases in the holders, or leave the listeners where they were. That would only split the naming across two places. The holders and the result package are where these types now live, so I'm updating the call sites. The `MoneyItemViewHolder` and `ReportItemViewHolder` split stays as it is: APP_NAME rows go to the money holder and TITLE_WITH_ICON rows go to the report holder, and binding still follows the holder class, not the view type.

Behaviour has to hold through recycling. Each text field is still defaulted to an empty string when it is null before it is set. The number colour is still chosen on every bind from `ISCOLOR`, red or black, so a recycled row doesn't keep the last colour. A new listener is still made per bind with the current item. The report row calls `setModel`, which already sets the title text, and then sets `titleView` from `item.title` again. That repeat is harmless. `iconView`, `titleView` and `itemLayout` are all public fields on the title-with-icon binding. The app-name binding exposes only `root` and `itemLayout`, and that is all the adapter touches besides `setModel`.

Elsewhere I still need to check a few things. `DataBindingUtil.inflate` has to resolve these three layouts to the new `Impl` classes, so the data binding mapper setup needs a look. If it returns null or another type, the casts will fail at runtime. The holder classes need to actually declare the new field names. Both listener classes need constructors that take the holder and the item. The parser beside this code is moving to Jsoup in the same pass, and the `PowerDto` TYPE values it sets should still line up with the view types the adapter expects.

A test should inflate each of the three bound row types and assert that the right holder class comes back. It should bind a details item and check all six text fields, including a null one turning into an empty string. It should bind a qty row with `ISCOLOR` true and then rebind it with false, to pin the colour reset. It should also click `itemLayout` after a rebind and confirm the listener acts on the new item.